In the audio mix edit screen, the local value that caps both fade seek bars is called just `time` and is wrapped in a cast that looks unnecessary. Readers cannot tell that it is the longest allowed fade in seconds. Make this clear without changing how fades behave.

The code takes the item's total duration from `mAudioItem.getTotalDuration()` and converts it to seconds with `TimeFormatUtils.getSecond`. It halves that, caps it at 10 with `Math.min`, and uses the result as the max for both `seekBarFadeIn` and `seekBarFadeOut`. The variable name `time` says nothing about that role. So I'll rename it to `maxFadeSecond`, which matches the comment above it about the per-fade limit.

The `(int)` cast is probably redundant: if `getSecond` returns an int, then `Math.min` with the literal 10 already yields an int. I still need to check that return type. If it returns a long, dropping the cast won't compile. Behavior must stay the same. The half is integer division, so an odd length such as 9 seconds gives 4. A test should pin an 8-second item to a max of 4 and a 60-second item to 10 on both seek bars. Stored fades above the max should still be clamped by `setProgress`.